The listener, filter, icon and status types in com.luciad.util and com.luciad.gui are being renamed to their ILcd-prefixed forms, such as ILcdSelectionListener, ILcdFilter, ILcdIcon and ILcdStatusListener. The layer and view code still declares and uses the old names. Until it is updated, the grouping and culling code, the layer base classes and the view's interaction-listener methods will not compile against the renamed API. Every use should move to the new names so the build is consistent and callers register listeners through the types the public API now exposes.

WeakSelectionListener implements SelectionListener. It holds weak references to a layer, a fallback layer and a List<SelectionListener>. When a selection change arrives and the layer is still alive, it takes the list and passes the event, unchanged, to each listener in it. ForwardingLayer owns that list as a CopyOnWriteArrayList<SelectionListener> field, so the list lives exactly as long as the forwarding layer. This is a rename, not a behaviour change. I keep the weak-reference structure, the null checks and the event forwarding exactly as they are.

The list type here has to match ForwardingLayer's field. That is why the renaming happens together across WeakSelectionListener, ForwardingLayer, AbstractLayer, SelectionTracker, GXYLayerDelegate and TLspFXView. A compatibility alias for the old names might look like a way to avoid touching every file. But mixing the two names in generic lists would produce type mismatches, not a cleaner migration. So I replace every reference and every import.

AbstractLayer also uses the parameterized form, ILcdSelectionListener<Object>, while the other files keep the raw type as before. I leave that split alone. Other uses of the old names probably remain in files I haven't touched, and I still need to search the project for them. The check that matters is that everything compiles. A useful test registers a listener on a ForwardingLayer, fires a selection change on the delegate, and asserts that the listener receives the event with the delegate as its source.